In CamCluster, a camera whose latitude or longitude text is not a number throws during map refresh. That stops processing of the whole device list, so valid cameras after it never appear. Malformed entries should simply be left off the map while the rest display normally. Refreshes can also overlap.

Right now, initControl stores the device list and calls setData. The loop there skips some coordinate values before parsing and then converts devicelatitude and devicelongitude with Double.valueOf. The existing comment already admits that any other non-numeric text makes Double.valueOf throw and stops the loop. A single bad record therefore ends the refresh. I will wrap both conversions in a try/catch for NumberFormatException and continue on failure. This matches how the loop already skips the values it checks before parsing, and it keeps the positive-coordinate filter after it unchanged. Checking each string up front would only repeat what the parser does. I will also make initControl synchronized, so that two refreshes cannot interleave their writes to deviceList and setData.

I will update the comment to say that such entries are now skipped. Since both parses share one try, a bad longitude drops the device even if its latitude is fine, which is what I want. A test should feed a list where a non-numeric coordinate sits between valid ones and check that the valid devices after it still get plotted.